When a player is short of game coins for a game room's ticket, the room offers a coin exchange. After buying coins and closing it, she still isn't in the game or readied. She should be joined, ticket paid and ready button shown, without leaving the room.

Today the exchange dialog's listener in RoomSudGameSlice only clears isShowGameCoinDialog, the flag that keeps a second dialog from stacking. Nothing follows the purchase. The player ends up with enough coins, but the chip check that would join her is never re-run, so she stays outside the game. I will note the coin count from UserManager when the dialog opens. In the listener, if gameCoinNum differs from that count, I call mGameViewModel?.getMyChipData(). Re-reading the chips goes through the existing path, which probably joins and readies her.

Comparing counts keeps a plain close without buying from re-triggering the exchange in a loop. The flag is still cleared either way. The view model also has to tell the game about the server-side join and ready, through joinGame and notifyAPPCommonSelfReady. A test should start her at 50 coins and buy 100. After she closes the exchange, it should see the ready button and the ticket deducted.